Several catch blocks in this file all name their caught exception `e`. The blocks that delete a track file by CatalogID, delete an update file, and delete a music file should each use a distinct exception variable name. Logging and error recording must stay exactly as they are, and the deletions should still fail quietly.

Right now each of these try/catch blocks wraps a `File.Delete` call, catches `Exception e`, passes it to `ba.setLastException`, and logs `LastException` through `LogImpl`. The three blocks covered here are the suppressed-track delete under `musicDir`, the update-file delete under `updateDir` that runs before `_tracelog`, and the plain music-file delete. The shared name `e` makes the blocks harder to tell apart when reading or searching the file. It could also clash with an outer variable named `e` if other generated code nearby declares one, though I would still need to check whether any does. So I am giving each block its own suffixed name: `e11`, `e9` and `e5`.

I only rename the variable inside each catch and where it is passed to `setLastException`. The log IDs, the `BA.ObjectToString(__c.LastException(ba))` call, and the `return __c.False` after the first block all stay unchanged. Other catch blocks in the file that still use `e` are probably worth the same look. Behaviour should not change, so a check only needs to confirm the code compiles and that a failing delete still logs the exception.